Several files import Compose's Modifier under the alias ComposeModifier. Other files use the plain name, so the same type has two names depending on where you read it. The import should use the real name, Modifier, everywhere, so the code reads the same and grep finds every use.

In ScreenContentLambda, which holds the LazyList arguments so the list can be composed later, Modifier is imported as ComposeModifier and the modifier field is typed with that alias. Nothing in this file seems to clash with the plain name Modifier. The alias only adds indirection, and it shows up in the same form across many wrapper classes: TextComposable, ComposableWrapper, ChipContent, FocusModifier and others. I'm dropping the alias and using the real type name, not keeping ComposeModifier or adding a typealias, because a typealias would keep two names alive.

It only changes how the import is written, so the field's type stays the same and behaviour should be identical. The one edge case is a file where another Modifier symbol is in scope, such as an app-level modifier class. It would then need a different alias, so I still need to check each file. In SwitchLambda the aliased import is deleted outright, so I still need to confirm that Modifier resolves there from another import. A clean compile is the real test, with the existing composition tests passing unchanged.